A '#' inside a textdb element does not survive being written and read back. The reader treats every '#' as the start of a comment, so an element like "C# notes" is cut short. Elements containing '#' should round-trip intact, and a '#' after the elements on a line should still start a comment. This matters for files such as dialect.conf.

Right now BTextdbRecord.buildRecord quotes an element only when it contains ':', a backslash, a quote or a newline. An element holding '#' is written bare. On the reading side, BTextdb cuts each line at its first '#' with no regard for quoting. Comment stripping is about to learn to skip a '#' inside a quoted field. Once it does, the writer still has to quote any element containing '#' so the reader sees it inside quotes. Otherwise "C# notes" goes out unquoted and is still truncated. So '#' joins the quoting condition, and the doc comment should list it. Escaping inside the quotes stays as it is, since '#' needs no escape of its own once it is quoted.

Relying on the reader alone would not be enough for unquoted text. Quoting on write keeps the format unambiguous. A test should write a record with "C# notes" and "x", read it back, and check that both elements are exact. It should also check that a trailing "# English" comment after "en:::" is still stripped.